Two tests in WsPublisherTest each repeat the same block of code to capture what a piece of code prints to standard output. Each one saves System.out, redirects it to an in-memory buffer, runs something, and restores the stream in a finally block. The duplicated plumbing makes both tests hard to read and easy to get wrong when a third test needs the same capture. I want the capture logic written once and shared. Each test should then read as "run this, check what it printed", and the assertions and restore behaviour should stay exactly as they are.

Right now loadTesterRunsToTheEnd and the WsDataPusher test each do the same thing inline. They keep a reference to System.out, point System.out at a PrintStream over a ByteArrayOutputStream with autoflush on, run the object under test, put the original stream back in a finally, and then assert on printed.toString(). The only difference between the two is what gets run: a WsTester built with client() and 3, or a WsDataPusher aimed at the dashboard's port. Both of those are passed to .run(), so they are probably Runnables. That means a small private static helper can take a Runnable, do the redirect, run it, restore in finally, and return the captured text.

I'm taking a Runnable, not a Callable or a custom functional interface, because the objects are already run directly. Neither test needs a return value or a checked exception from the run itself. The test methods still declare IOException for client() and the rest of the setup, so that is unaffected. The restore has to stay in a finally inside the helper. That way a failure thrown out of run() still puts System.out back and the rest of the suite keeps printing normally.

The assertions stay the same. The load-tester test still matches the regex ending in "Running: 3/3", a short base-32-looking token, and "Completed!". The pusher test still checks for "Sent Data: 7". Both pass the captured string as the failure message. No production code needs to change. This is a pure refactor inside the test class, and it is correct if both tests pass exactly as they did before.